The floor marker comes out shorter along its heading than its configured depth. Because its placement assumes the full depth, it ends up offset from the point it should mark. The marker should span its whole intended depth and line up with that point.

In MarcadorDelPiso the marker's transform is written straight into destino as a column-major matrix. The first column is the side axis built from the perpendicular (vx, hx). The second column is the depth axis along the heading (hx, hz), and it is currently scaled by FONDO / 1.5. The third column is plain up. Entries 12..14 pull the origin back by half of FONDO along the heading; the comment gives heading (0, -1) as z = cz + 0.45. So the translation assumes the marker is FONDO deep, while the shape is only two-thirds of that. The two ends no longer meet where the placement expects them to.

I could instead shrink the pull-back to match the 1.5 divisor. But FONDO is the named depth, so I'd rather make the depth column use FONDO directly. The side column and translation stay as they are. The side column mixes ANCHO with a literal 1.6, and the reason for that is unclear; it needs a separate look. This assumes the heading is unit length. A test should check that for heading (0, -1), entries 4..6 equal (0, 0, -FONDO) and the translation z is still cz + 0.45.